The debug edit-field screen refers to its view binding through an import alias that renames the shared EditFieldBinding class to FragmentEditFieldBinding. Anyone reading or searching the code sees a type name that no generated or declared class actually has, which makes navigation and grep-based refactoring confusing. The file also carries an import that appears to be unused. As part of a wider naming cleanup across the project, this screen should refer to the binding by its real class name and drop imports it does not need. Behaviour must not change.

Right now the fragment imports com.fenrivel.base.binding.EditFieldBinding under the alias FragmentEditFieldBinding. It uses that alias for the lateinit binding property, for the constructor parameter of each of the three nested listeners (StagingClickListener, ProductionClickListener, LocalHostClickListener), and for the inflate call in onCreateView. The alias probably dates from a time when the binding was generated from a layout named fragment_edit_field. Now it only hides the real type: a search for EditFieldBinding usages does not surface this file under the name readers expect. The same alias pattern sits in DebugLogFragment with DebugViewBinding, so I am removing both aliases together for consistency. Other typo fixes in the project, such as forwardTo, MILLISECONDS and delayInMilliseconds, are part of the same sweep.

The fix is to import EditFieldBinding directly and replace every alias usage with it. I could instead keep the alias and just document it, but that keeps the misleading name in place. Renaming the shared binding class to match the alias would spread the problem into other modules. The file also imports com.fenrivel.bgbelot.R. As far as I can tell, findStringResource resolves names at runtime through a resource identifier lookup rather than through R fields. So the import looks unused, and I'll drop it. Before I do, I need to confirm that nothing elsewhere in the file refers to R, because the compiler will tell me if I'm wrong. DebugLogFragment keeps its R import, since I haven't checked whether it uses it.

None of this changes runtime behaviour. The listeners still set teEditFieldValue from the STAGING_, PRODUCTION_ or LOCALHOST_ string looked up by name. The getIdentifier edge case, where an unknown name returns 0 and getString(0) throws, is untouched. Verification is mainly a clean compile. A quick UI check that the three buttons still fill the field and the action bar still shows "Edit" followed by the field name is enough.